The tab indicator in TeamPackageActivity is wired up through calls such as `i`, `h`, `c_2` and `a`, which say nothing about what they do. The same setup code should read clearly, using descriptive names for the switch speed, the tab data and the tab click callback, with unchanged behaviour.

Today the activity sets the adapter on `viewpager`, selects page 0, then calls `lineIndicator.i(viewpager, 600)` and `lineIndicator.h(viewpager, tabTitles, ...)`. The `h` call takes an anonymous `TabIndicator.c_2` whose `a(int titleIndex)` calls `viewpager.setCurrentItem(titleIndex)`. What these names mean is unclear. Reading the calls, `i` appears to set the pager's switch speed and `h` appears to bind titles and a click listener. I am moving to the descriptive names `setViewPagerSwitchSpeed`, `setTabData`, `TabClickListener` and `onClick`, since the indicator apparently offers those. Keeping a local wrapper would only hide the problem.

The same rename has to happen at every call site. That includes the other tab-indicator activities and the banner code that moves to `PageBean.Builder`, `MzTransformer` and `PageHelperListener`. Otherwise the build probably breaks. The arguments stay the same: the 600 speed, `tabTitles`, and the index passed to `setCurrentItem`. A test should check that tapping tab n still shows page n and that the initial page stays 0.